The server-reply callbacks in the login, init and payment flow take their reply object as a parameter named `o`. In the abstract request contract (`loadData`, `loadEmptyData`), the QianYou request class that implements it, and `QYManager`'s `initResult`, `checkTokenResult` and `payResult`, this single letter tells a reader nothing, and it makes the code awkward to read and search. The parameter should have a descriptive name, used the same way everywhere. Behaviour, signatures as seen by callers, and log output must not change.

Right now every one of these callbacks receives a `Response` called `o`, and all but `checkTokenResult` read `getCode()` and `getMessage()` from it. `QianYouRequest.loadData` casts it to `LoginResponse`, reads the args, and reports success when the code equals 15. `loadEmptyData` reports a login failure with the reply's message and code. In `QYManager`, `initResult` moves on to third-party init when the code is 15, `checkTokenResult` sends the reply to `loadData` or `loadEmptyData` based on an `instanceof LoginResponse` check and a non-null `getData()`, and `payResult` calls `onPayFail` when it gets no result. The only problem is readability: a one-letter name for the main object in each method.

I will rename the parameter to `response` in the abstract declarations in `AllMainRequest`, in the `QianYouRequest` overrides, and in the three `QYManager` methods, then update every use inside those bodies. Java parameter names are not part of the override contract, so a partial rename would still compile. I am doing all of them anyway so that the contract and its implementation read alike. Any other `AllMainRequest` subclasses probably still use `o` and should be checked for consistency, though they do not need to change.

Nothing else can change. The conditions, the code 15 comparisons, the cast, and the log strings stay exactly as they are. No test should need updating. A build plus a quick login and init run showing the same log lines and callbacks as before is enough to confirm the rename.